The comment screen crashes when the question-number list comes back empty and no question number is already selected. It should not crash in this case. It should show an empty selection, and the other loaded data should still be applied to the state.

Right now, in two places in CommentVM, after loading I fill originQuestionNumList from `entities ?: emptyList()`. Then I work out finalQuestionNum with `internalState.value.questionNum.ifBlank { originQuestionNumList.first().questionNum }`. If the response has no entities, the list is empty. With a blank current questionNum, `first()` then throws NoSuchElementException, and the state update never runs. Nearby code already copes with nulls, for example `data?.firstOrNull()?.examPaperId ?: -1`, so an empty list is clearly an expected case.

I'll change both spots to `firstOrNull()?.questionNum.orEmpty()`, so the fallback becomes an empty string. I could skip the state update or throw a clearer error, but a blank questionNum matches the "nothing selected" state the code already starts from. It also lets examPaperID and the other fields update. A test should cover an empty entity list with a blank questionNum: no exception, and questionNum stays blank. A second case: an existing non-blank questionNum is kept as it is.